In GameScreen, three fields that hold sprite frame indices have names that don't say what they are for. `spriteBase` is really the first of the four board-corner frames. `fontBase` is the first of the ten digit frames used to draw numbers. `gridTile` is the tile painted over the board at game over. The Spanish doc comments already describe these roles, but readers of the drawing code have to look up each comment to follow it. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Right now `activate()` resolves several frames from `spriteBank.indexOfFrame` and stores them in fields. Three of those fields have names that mislead. `spriteBase` gets frame 102, and it is only used when drawing the board border, at offsets 0 to 3 for the four corners: top-left, top-right, bottom-left, bottom-right. `fontBase` gets frame 120, and the number-drawing routine adds `value % 10` to it, so it is the base of a digit strip, not a general font. `gridTile` gets frame 20, and it is only drawn in the nested loop that covers the board in 32-pixel steps when `phase == 5 && player.lives == 0`. So "grid" describes how it is laid out, not what it means, which is game over.

I'll rename them to `cornerBase`, `digitBase` and `gameOverTile`. Each name says what the frame is for and matches the existing doc comments ("esquinas del tablero", "fuente/números", "al perder"). I considered only rewriting the comments, but the problem shows up at the places the fields are used, like `spriteBase + 2`, where the comment is out of sight. Types stay as they are: `int` for the corner base, `short` for the other two. The casts in `activate()` stay too, so no arithmetic or truncation changes.

While I'm in the digit routine, I'll also drop its leftover local `Frame frame`. It is assigned inline only so that `anchorX` can be read, and nothing else in that method uses it. Reading `GameScreen.spriteBank.frames[digitBase].anchorX` directly into `advance` gives the same value, so the rename covers the whole routine. The explanatory comment about leading zeros and the right-to-left layout stays.

The fields are `public`, which is the main risk. Other classes may read `spriteBase`, `fontBase` or `gridTile`. I believe no other source file needs to change, but I still need to check the project for references, including any code that touches these through a GameScreen instance, before renaming. The comment at the game-over overlay that names the tile field also needs updating so it doesn't point to a name that no longer exists. The `try { ... } catch (Exception ex) {}` around the lookups stays as it is. If a lookup throws, the later fields keep their previous values, just as before.

This is a rename, so the check is behavioural equivalence. The project has to compile with no remaining references to the old names. Visually, the four board corners must still come out in the same positions. Score digits must still draw with the same spacing and leading zeros, so 1234 in seven digits still shows as 0001234. The game-over overlay must still tile the clipped board. A quick run into a game over after losing all lives, with a score on screen, covers all three fields.